On phones that do not support picture-in-picture, the main screen never shows the player overlay at all. Tapping a movie's watch button gives no expanded player, no mini player and no playback. The player should work the same on every phone, with picture-in-picture behaviour simply absent where the device lacks it. Today playback is tied to a feature many devices don't have.

Right now MinimizableView only composes PlayerScreensGraph inside `activity.pipHelper?.let`. The activity's PiP controller is null where PiP is unsupported, so on those phones the whole player graph is skipped. The reason for that gate is that `playerOverlay`, `PlayerScreensGraph`, `showPlayer` and `PlayerContainerRowContent` all take a non-null `PipController`. The overlay reads `pipActive`, calls `setPlayerVisible` when the minimizable state changes, and calls `setPlayerState` on every composition. Substituting a fake controller is an option, but the honest model is "no PiP here". So I'll make the parameter `PipController?` along that whole chain, compose the graph unconditionally, and pass `activity.pipHelper` straight through.

Inside the overlay, `isInPip` has to stay a `State<Boolean>`. With no controller I fall back to a remembered `mutableStateOf(false)`, so everything that branches on it behaves as "not in PiP". The visibility and state calls become safe calls. `showPlayer` and the row content also touch the helper, and each of those uses needs checking so it no-ops when the helper is null.

The playback test should stop forcing FEATURE_PICTURE_IN_PICTURE and run on the default phone. It should also go further than before: play the stream, then use back to minimize to the collapsed mini player, tap its stop button to close it, and confirm the watch still counts toward the rate-the-app vote.